The keyboard-layout optimisation behind the "optimize_keyboard_layout_gp_android" feature flag should be limited to the Google Play distribution channel. Today it turns on for any device that has Play Services available. Separately, the code that shows and hides the soft keyboard when the layout is driven by business logic should use the keyboard helpers the project now standardises on. Without that, the behaviour may differ from the rest of the app.

At construction, `mOptimize` is fixed for the view's lifetime. It is true if the general flag is open, or if the GP flag is open and `PlayServicesChecker.isAvailable()` and target-30 are both true. Play Services being present on a device does not mean the app came from the Google Play channel. Sideloaded or other-channel builds on devices with GMS would wrongly get the GP-only path. So I'll gate that branch on `PlayServicesChecker.isGooglePlayChannel()` instead. The general flag and the target-30 check stay as they are. I still need to confirm that `isGooglePlayChannel` exists and really reflects the build channel and not a runtime probe.

The show and hide paths currently call `ActivityUtils2.showSoftKeyboard` and `hideSoftKeyboard`. I'll switch both to `showSoftInput` and `hideSoftInput`, and keep the `requestFocus` call and the logging around them. I need to check that these methods take the same (context, view) arguments and don't add delays that would disturb the `mAddListener` ordering. A test should pin down that `mOptimize` is false for a non-Play channel even when Play Services is available and the GP flag is on, and true for the Play channel. It should also check that show and hide still reach the input method.